The dialog code is typed against an opaque class, `p1.b.k.i`, and calls a method named `d(int)` on it to fetch the positive, negative and neutral buttons. Nobody can tell from that code what dialog it is or what the call returns, so it is hard to read and risky to change. The dialog code should use the standard AppCompat AlertDialog API directly, so its intent is plain and it keeps working against the real library. Behaviour must stay the same.

Right now `DialogShowListener` keeps a `p1.b.k.i` as its dialog. In `onShow` it looks at each of `positiveButton`, `negativeButton` and `neutralButton` on `AlertArgs`. When a button is non-null and its `dismissOnClicked` is false, it gets the matching view with `dialog.d(-1)`, `d(-2)` or `d(-3)`. If that view is non-null, it attaches a `DialogButtonClickListener` with index 0, 1 or 2. What `d` does and what `i` is are unclear from the name alone. The ids and the comment point to DialogInterface button lookup, which on AppCompat's `AlertDialog` is `getButton`.

I'm switching the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and calling `getButton` with the same ids. The null checks, the `dismissOnClicked` condition and the 0/1/2 indexes stay exactly as they are, so `DialogButtonClickListener` needs no change. I'm not adding wrapper classes or aliases, because the point is to drop the opaque type, not to hide it again.

Because the constructor signature changes, every place that builds a `DialogShowListener` has to pass an AppCompat `AlertDialog`. That probably means their builders move to `AlertDialog.Builder` too, the way `LogoClickListener` does with `setView` and `create()`. Those call sites still need a look. A test should show a dialog with a non-dismissing positive, negative and neutral button. It should check that each gets a listener with the right index, and that a null button or one that dismisses on click is left alone.